The attendance follow-up screen can show the wrong data. When a load returns an empty list, fails, or throws, the "no data" view appears. But the rows from the previous load stay in the backing list, so old students and remarks can come back when the list is shown again. The screen can also end up querying and binding rows under an organisation other than the one it was opened for. Each screen instance should always use the organisation it was opened with. Any unsuccessful or empty load should leave no stale rows behind.

Right now the fragment reads OrgId from its arguments in onCreate. Every later use reads the OrgId field again at call time: the getAttendanceFollowupListV3 request and the AttendanceFollowupAdapter constructor. If that field is shared or reassigned after onCreate, a reload hits the wrong organisation and binds rows under it. That could happen through another instance, a filter, or some other path, and I still need to check where OrgId is written. The fix I want is local. I snapshot the value once, right after the arguments are read, into a private per-instance field, and use that snapshot for both the request and the adapter.

I prefer the snapshot to chasing every writer of OrgId. It makes this screen correct whatever the rest of the code does with that field, and it doesn't touch other code that may rely on OrgId. One detail: I assign the snapshot after the arguments block, not inside it. If there are no arguments, it takes whatever OrgId already holds, which matches what the calls use today in that case.

The second problem is stale data. On success, the code adds the new results to attendanceFollowupList and builds a fresh adapter. On the empty-list branch, the unsuccessful-response branch, the retrofit failure callback, and the catch block, it hides the progress, hides rvAttendance, and shows llNoDataFound. The list keeps the old entries. The old adapter is still attached and still points at them, so the next time the recycler becomes visible, or anything reads the list, old rows reappear. I'll add a small helper that clears attendanceFollowupList and, if an adapter exists, calls notifyDataSetChanged. All four failure or empty paths will call it before switching visibility. The adapter can be null on the very first load, so the null check matters. The no-internet branch only shows a snackbar and doesn't touch the list, and I'm leaving it as it is.

I'm not reusing the adapter on success or changing how success rebuilds things. The existing comment says a fresh adapter per load is intentional, and that typed remarks are dropped on reload. This change shouldn't alter that behaviour.

For tests, I'd pin two things. First, after a successful load followed by a load that returns an empty list, a non-success response, or a network failure, the follow-up list is empty and the adapter reports zero items. Second, a fragment created with a given OrgId argument sends that same org to the API and to the adapter on every reload, even if the OrgId field is changed afterwards. A first-load failure, where the adapter is still null, should also not crash.